The player internals test still asserts that an empty sequence maps to an unclear internal empty-list singleton. The code under test now calls the standard Kotlin collection helpers, so the test should check against the standard shared empty list and keep verifying sequence-to-list conversion by length.

Right now sequenceToListByLength asserts that q5.c_2.W returns exactly the same object as z4.k_2.k when handed an empty iterator. W is being moved onto the Kotlin standard library. It will take a kotlin.sequences.Sequence, return CollectionsKt.emptyList() for empty input and CollectionsKt.listOf(first) for a single element. Other callers such as PlaylistTask's folder listing make the same move. Once that happens the test's reference to z4.k_2.k points at the wrong singleton, and it probably won't resolve either.

I keep assertSame for the empty case rather than weakening it to assertEquals. The point of the test is that an empty input yields the shared empty instance and not a fresh list. Comparing against CollectionsKt.emptyList() pins that down, since both sides return the same stdlib object. The lambda passed to W should still satisfy Sequence as a single-method interface. The one- and three-element cases compare by value and need no change. All this needs is the CollectionsKt import.